The ASN.1 key-structure classes in crypto.asn1, including KeyInfoSequence, are written against packages named h7, j8 and m7. These do not correspond to any library the project builds against, so the classes fail to compile. They are meant to use Bouncy Castle: its ASN.1 primitives, its X.509 AlgorithmIdentifier, and the legacy post-quantum linear algebra types such as GF2Matrix. The wanted outcome is for every class in this group to compile against the real Bouncy Castle packages, with the same public shape and the same encoding behaviour as before.

KeyInfoSequence holds a version, a type, a GF2Matrix key and an AlgorithmIdentifier policy. It can be built from values or parsed from an ASN1Sequence, and getInstance and toASN1Primitive convert in each direction. The parsing reads two ASN1Integer values, then an ASN1OctetString whose octets become a GF2Matrix, then the policy through AlgorithmIdentifier.getInstance. The class logic is fine. The trouble is that every external type resolves against h7, j8 or m7, and it is unclear what those names are. The roles are plain, though: h7 supplies ASN1Integer, DERSequence and the other primitives, so it maps to org.bouncycastle.asn1. m7 supplies AlgorithmIdentifier, so it maps to org.bouncycastle.asn1.x509. j8 supplies GF2Matrix, GF2mField, PolynomialGF2mSmallM and Permutation, so it maps to org.bouncycastle.pqc.legacy.math.linearalgebra.

I rewrite the imports for the ASN.1 classes. For GF2Matrix and AlgorithmIdentifier I use fully qualified names inline instead of adding imports. That is verbose, but it keeps the fix mechanical and matches the sibling classes SimpleKeyBundle, CryptoKeyBundle and ExtendedKeyBundle, which get the same treatment. Making one class import-style and the others qualified would be inconsistent. The app.keyinfo class moves from its asn1 and x509 packages to the same Bouncy Castle locations. Other files may also still use these package names and probably need the same sweep; I'll grep for h7., j8. and m7. to be sure.

Behaviour has to stay identical. The constructor still copies keyInfo by rebuilding it from getEncoded(). Parsing still uses the GF2Matrix(byte[]) constructor, and the policy still goes through getInstance. I need to confirm that the legacy Bouncy Castle GF2Matrix really has both a byte[] constructor and a copy constructor, because SimpleKeyBundle relies on the copy form. I also need the encoded layout to match what was there before, so that sequences stored earlier still decode. The Bouncy Castle version on the classpath must include the pqc.legacy package. Older releases keep these classes elsewhere, so the dependency version matters.

A test should build a KeyInfoSequence from a small GF2Matrix and an AlgorithmIdentifier. It should then encode the sequence, parse it back with getInstance, and check that version, type, key matrix and policy all compare equal. A similar round trip for the sibling bundles would pin down the GF2mField, polynomial and permutation reconstruction.